The registration screens talk to their host through callbacks whose names and docs say the wrong thing. The guide's "refresh" actually starts the nordic reset, "hide signal" starts the csr reset, and a "cookie event" with bare numbers really sets the button bar. Callers should read as what they do, with behaviour unchanged.

Today the guide fragment calls host.onRefresh for the two nordic views and host.hideSignal for the five csr views. In the activity those set resumeStep to 0 with step 1, and resumeStep to 1 with step 2. In onActivityCreated the fragment sends onCookieEvent(8, Next). The interface doc calls that value a button code plus a device id, but the activity passes the first argument straight to layoutButtons.setVisibility and the second to nextButton.setText. So 8 is really View.GONE and 0 is View.VISIBLE. I could just fix the comments, but anyone reading a call site would still be misled. I would rather rename the listener methods to describe the action, and pass the View constants instead of the literals.

This is a pure rename, so every caller and the activity's overrides have to move together. That covers the reset, reset2, scan, connect and select fragments, along with the comments that mention the old names. Any other implementer of the interface probably needs a look too. I keep the click-listener registration note as it is. A test should pin down three things: the nordic views lead to step 1 with resumeStep 0, the csr views lead to step 2 with resumeStep 1, and the guide still hides the button bar with the Next label.